The panel repository keeps its sign-in state through a helper whose name and origin are unclear. It also has to cast that helper's field to get at the stored preferences. This makes sign-out, session lookup and the panel base URL hard to follow or test. The app update check also needs to send the same user agent as panel requests. Sign-in state should live in a clear, typed store within the panel package. The repository should build and run against a local stub panel.

Today PanelRepository builds its store with `zzs(appContext)`, imported from a Google tasks package; the name is unclear. Sign-out reaches the preferences by casting `authStore.zza` to SharedPreferences, then removes auth_token, auth_data, auth_email and other fields. I plan to replace this with a small store class in the panel package. It exposes `prefs` typed as SharedPreferences, opened from the "crowvpn_panel" file, along with `currentSession()`, `isLoggedIn()` and `panelBaseUrl()`. A session counts as present only when both auth_data and auth_email are non-empty. Sign-out then calls `authStore.prefs.edit()` directly and the cast goes away. I keep the same preference keys, so existing stored sessions are probably still read correctly.

The lazy `userAgent` becomes internal so AppUpdateRepository can reuse it instead of building its own string; the "unknown" fallback stays. `withApi` becomes internal and takes a block with XboardApiClient as receiver, so every caller in the module needs a look. The invite-save call now passes `absolute = false` to `getAuthenticatedJson`, matching the client's renamed parameter. Tests should run against the stub server with the host override set. They should pin down that the manifest yields the stub URL and that reachable panels come first. A wrong reset code should be rejected and the mailed code accepted, after which login with the new password works.